IM accounts are typed as Contact throughout, even though an account is a different thing from a roster buddy. Code that reads Main.accounts casts each entry to Contact, and the test helpers return and accept Contact. This blurs the two concepts and makes account code easy to misread. Accounts should have their own type everywhere they are created, read or passed, with the same behaviour as now.

The test harness's addAccount drives the Add account command, fills nameField and passwordField, presses OK, then casts Main.accounts.lastElement() to Contact and returns it. connect takes a Contact array and waits until each entry's selected flag is set and the server reports its name signed in. removeAccount takes a Contact, focuses its item and runs that item's default command. All of these only use the account-related fields: id, name, status, online, selected and item. Once AccountsScreen builds new entries as their own account type and casts Main.accounts to it, the harness has to match. Otherwise the cast in addAccount would fail, probably at run time if the account type does not extend Contact.

I keep the change to a type rename in the signatures and casts. I am not adding wrappers or conversions, so each helper's steps stay as they are. ChatTest, AccountsTest and AccountsScreen switch at the same time, and the remaining references to Contact in account code still need a search. The existing tests already check the id (0x10 for the first account), the toggle state, sign-in and removal, so they should pass unchanged and confirm that behaviour is the same.